The paired-devices row in the DeviceApiTest table builds its expected name for the local phone from the Bluetooth adapter name it gets through the test context's BluetoothManager. That ties the assertion to whatever the environment reports as the adapter name, not to what the device state says the local paired device is called. The expectation should follow the device's own record of the local phone, so the test checks the right thing and stays stable across environments.

In eachRequestGoesOutAsItsPacketAndItsReplyComesBackAsItsEvent, I currently take only the MAC string from rig.device.getState().getLocalPairedDevice(). For the "paired devices" row, the expected entry is that MAC plus a name fetched separately through rig.context.getSystemService(BluetoothManager.class).getAdapter().getName(). That makes two sources for one expected entry. The row compares against macs(e.getPairedDeviceList()), which probably joins each device's MAC and name. If the simulated device takes the local name from its state rather than from the adapter at reply time, or if the adapter name changes in between, the expectation can drift even when the request/reply path is correct.

I'll keep the whole PairedDevice in the local variable and build the expected string from phone.getMacAddress() and phone.getName(). Then the assertion says that the reply lists the local paired device as the state knows it, plus PHONE_TWO as "Tablet". The other rows only used phone in that one place, so nothing else changes. It still needs a check that PairedDevice.getName() is populated for the local device and that macs() formats entries the same way. A related change adds a ScanFlags check to TestActivityTest, but that is separate from this row.